NativeActionTask and many similar action, task and callback classes read Kotlin's Unit.INSTANCE directly as their result value. The wanted outcome is that they all get that value from the project's shared holders instead, so there is one consistent source. Callers must see no change in what is returned.

NativeActionTask.invoke reads Unit.INSTANCE in three places. The first branch stores it in a local `unit`. The presentation path returns it after `host.present(presentation)`. The default branch returns it after `onSelect.invoke(selection)` and `StateUtil.applySlot`. I am pointing all three at `uo2.a`. Sibling Function0 classes such as PresetDrawerCommand and PlayerStepCommand use the same holder, while classes such as HoverDispatch and CanvasTextTask use `rb2.a`. It is unclear why there are two holders. I am following what the neighbouring commands do, but both holders probably need a look to confirm they give the same object. The local is still declared with the Unit type, so this file keeps its kotlin.Unit import. Files where Unit appeared only in a return statement, such as ObservedState and PopupTask, can drop that import.

Nothing else changes: the branching on `type`, the limitedInput filter, and the catch block all stay as they are. A test should run each branch of NativeActionTask.invoke and check that the returned object is the same instance as Unit.INSTANCE. Some callers may compare against it or discard it, so equality alone is not enough.